HomeScreenContent types its onOpen callback as qb1, an unclear private two-argument interface. Kotlin lambdas therefore cannot be passed in directly without wrapper classes that declare g alongside invoke. The callback should take any standard two-argument function type so Kotlin and Java callers interoperate plainly.

Right now HomeScreenContent stores onOpen as a qb1 field and takes it as a qb1 constructor argument. It passes that value on to the home list and category rendering, which open a section's or category's titles in Browse. Because qb1 is its own interface with a g method, Kotlin code like HomeOpenBrowse has to implement qb1 and forward g to invoke. Every Kotlin function type crossing this boundary needs that kind of adapter. I could add more adapters, but that spreads the duplication. The cleaner option is to use kotlin.jvm.functions.Function2 everywhere qb1 appears, which a Kotlin (Any?, Any?) -> Any? already is.

Here that means importing Function2 and retyping the onOpen field and constructor parameter. The wider migration also has to move in step, and I will probably touch more than these pieces. Renderer.c, homeList, CategoryItems, HomeListContent and Handler2.handle all need the new type. The coroutine classes yc0 and DeepLinkHandlerCoroutine just implement Function2<Object, Object, Object> in place of qb1, while ComposeLambdaDispatch and TextFieldWrapper must rename g to invoke, or the compiler rejects them. Any leftover call site still invoking g will fail to compile, so I need to search for remaining qb1 uses. A test should check that tapping a section header still navigates to Browse with the filter and title passed through onOpen.